When someone starts Google sign-in from the log-in bottom sheet, the sheet should close and the log-in screen should carry on with the sign-in. The Google sign-in entry point is being changed to go through the log-in screen instead of launching the credential fetch itself, so the sheet needs a way to close itself when sign-in begins. While touching the sheet, its view lookups should use the standard AndroidX child-view helper instead of the project's own lookup helper. Either way, a missing required view must still fail naming the first absent ID.

The sheet builds its views by hand. A `missingId` is advanced before each lookup, and the lookups are nested: login option button, close icon, title, subtitle, header and info header, all through `ChildViews.find`. On the first null, `Assertions.fail` reports the resource name of that ID. The close icon is looked up only to require its presence and is not passed into the binding. I'm switching each lookup to `ViewBindings.findChildViewById` with the same IDs and types, which is the AndroidX helper for exactly this lookup. The nesting, the order and the failure message stay as they are. The title is still requested as an `ImageView`, which is unclear, but I'm not changing it here. Whether `ChildViews` has other callers still needs a look before anyone treats it as unused.

The real need is the sign-in handoff. `LoginClickListener` is losing its direct launch of `GoogleCredentialFetcher` on a view-model scope. It will call `launchGoogleLogin()` on the fragment instead, so the log-in screen owns the Google flow. Once that flow starts, the sheet has nothing left to do and should get out of the way. A small public method that calls `dismiss()` fits better than having the log-in screen reach into the sheet's dialog. It also keeps the "sheet closes, screen continues" behaviour in one named place. The caller on the log-in side still has to be wired up to invoke it when sign-in begins.

On edge cases, `dismiss()` throws if it runs after the fragment's state has been saved. If sign-in can start while the host is stopping, `dismissAllowingStateLoss()` might be the better call. For a tap-driven start, plain `dismiss()` should hold. Calling it on a sheet that is already dismissing should probably be harmless, but I'll confirm that. Related changes in the same area are the presenter factory rename in the injector, the sign-up path moving to `DeeplinkNavigator` with an `OnboardingDestination`, and a Robolectric test of the phone-or-email step. None of them touch this sheet directly.

A test should pin two things. Starting Google sign-in from the sheet dismisses it while the log-in screen stays. A layout missing one of the required views fails with that view's resource name and not a later one.